When answers are turned off, the lesson screen shows no buttons at all, so on the game screen the child cannot tap any of the pictures and the game cannot be played. The game's pictures should always be tappable, in either mode. The spoken word should still become tappable only while answers are on. Without this the game is stuck whenever answers are off.

Right now the lesson composable wraps the whole answer-button loop in `state.getAnswersEnabled()`. Inside that check it picks `state.getChoices()` on `Screen.GAME`, or the single current word when there is one. So when answers are off, nothing reaches `LessonTypesKt.tap`, not even the game's pictures. That is wrong: the answers switch is meant to control tapping the spoken word, not the game's choices. The fix is to pick the list first and then loop without the outer condition. On `Screen.GAME` the list is the choices. Otherwise it is the word, but only when answers are enabled and the word is non-null. In every other case it is empty.

I could keep the outer `if` and add a separate game-only loop. Computing one list is simpler and avoids two copies of the button code. The doc comment needs rewording to match.

A test should check that on the game screen with answers off, the choice buttons appear and tapping one reaches the lesson. It should also check that off the game screen with answers off, no word button appears, and with answers on it does. The Robolectric launcher's `tap <label>` command is a handy way to try this by hand.